Releasing a MediaSourceHolder tears down the progressive media source before the period created from it, which is the wrong teardown order. A repeated timeline callback can also create a second period and lose track of the first. Release should be orderly, and the holder should own at most one period.

Right now `release()` removes the event listener and calls `releaseSource(caller)` before it calls `releasePeriod` on any existing `mediaPeriod`. The comment even describes that order. A period depends on its source, so the period should be released first and the source after it. I'll swap the two calls, keep the null-safe `let` for the case where no timeline ever arrived, clear `mediaPeriod` at the end, and fix the comment to match. The caller lambda has a related problem. It runs on every timeline update and calls `createPeriod` each time, which overwrites `mediaPeriod` and leaks the earlier period. I'll add an early return when `mediaPeriod` is already set, so only the first timeline creates a period.

Tests should check three things. First, `releasePeriod` is called before `releaseSource`. Second, `release()` called before any timeline arrives touches no period. Third, a second timeline callback does not call `createPeriod` again.